When the category publisher runs a second time against the same database, the new terms it creates get KK: accessions that can repeat ones handed out in the earlier run, because numbering restarts from the highest GO: accession. Each run should continue after every accession already issued, GO: or KK:, so terms stay distinct. The ontology restorer should also keep working when foreign keys are enforced.

Right now CatagoryPublisher reads the maximum numeric part only from accs matching 'GO:%' and stores it in maxAcc. Each new term takes the next number with a KK: prefix. Within one run that is fine, but the KK: accs it writes are ignored the next time. A second run therefore starts again just above the highest GO: number and issues KK: accessions already in the term table. The fix is to widen the query to also match 'KK:%', and to update the maxAcc javadoc and the "stays -1" comment to match. The existing purely-numeric check already handles both prefixes, since the number follows a three-character prefix either way. Any non-numeric accs, such as the GO:isa and GO:partof style entries, are still skipped as before.

For the test, I publish the sample file, then publish a second category file that adds one term with gene ATM. I assert that the KK: accs in id order are KK:0016050, KK:0016051 and KK:0016052, so the second run continues the sequence without a duplicate. I also check that ATM is linked to the new "dna repair genes" term. Separately, I add a test that puts foreign keys on gene_product, association and evidence, then runs OntologyRestorerCommand. It expects the original three terms and counts back. The restorer's delete order needs a look to make sure it clears child tables before their parents.